The VIP info model does not reliably fill in its member fields. Name, card type id, discount, brand ids, integral count, birth month and points discount are probably coming back as defaults. They should carry the values the backend exchanges so that discounts and points are computed correctly at checkout.

VipInfoModel declares several properties with a leading capital: VIPName, VIPCodeTypeId, Discount, BrandIds, IntegralCount, BirthMonth and DiscountJF. If the model is mapped to and from the backend by property name, which seems probable, then any key that differs in case never binds. The fields then keep their defaults: Discount stays 0.0, IntegralCount stays 1, and DiscountJF and BirthMonth stay 0. I will rename exactly those properties to the lower-camel forms vIPName, vIPCodeTypeId, discount, brandIds, integralCount, birthMonth and discountJF. VIPCode, VIPCodeTypeName, SumJiF, State and the others keep their names, because I am only touching the keys that need to match.

Annotating each field with a per-field serialized name would also work. Matching the property names directly keeps one name per value, and it is the same approach SkuModel and CouponInfoModel follow. Every Kotlin caller of the old names has to be updated. I still need to check usages across the sell and VIP screens. A test should parse a representative VIP payload and assert that discount, integralCount, birthMonth and discountJF come through, not their defaults.